When a required view ID is missing from a layout, the view-binding classes' bind methods route the message through an unclear okhttp3 helper and then return null. They should fail right away with a clear exception that names the missing view, so layout mismatches surface at the point of binding.

Right now, when any required child lookup in bind fails, the code resolves the resource name of the failing id. It builds "Missing required view with ID: " plus that name and passes it to IL1Iii_2.IL1Iii from okhttp3. Then it returns null. Whatever that helper does, the method's contract says it returns a non-null binding, and callers probably dereference the result without checking. So a broken layout turns into a vague null failure somewhere else, and these UI bindings carry an odd dependency on a networking package for no clear reason.

I will throw a NullPointerException carrying the same message directly from bind and drop the okhttp3 import. I'm not adding a null-returning fallback, because callers can't do anything useful with it. The same pattern appears across many binding classes, including dialogs, items and views, so I'll apply the identical edit everywhere the import appears. A test should inflate a layout missing one required id and assert that bind throws NullPointerException whose message contains that id's resource name.